When the user presses back on any of the three marking screens (PonerMarcas, PonerMarcas2, PonerMarcas3), the game view's drawing thread keeps running after the activity has gone. This is because pause no longer reaches the view once the screen has dropped its reference to it. Each trip back through these screens leaks a live thread that keeps drawing in the background. Going back should leave no drawing thread alive, on all three screens.

In PonerMarcas, onBackPressed starts the previous screen, calls finish(), sets oldView to null and asks for garbage collection. onResume, and probably onPause too, only touch the view when oldView is not null. That check is meant to skip the view on the back path. The side effect is that nothing ever tells the view to stop its HebraJuego drawing thread, so the thread outlives the activity. The fix is to call oldView.finalizar() in onBackPressed just before dropping the reference. I want this rather than removing the null check from onPause, because the code relies on the view being gone by then. I will also update the onResume comment so it says the back path stops the view itself. PonerMarcas2 and PonerMarcas3 probably follow the same pattern and need the same call, but I still need to check them.

The test goes in PonerMarcasTest. It snapshots the live threads that are instances of HebraJuego. Then, for each of the three screen classes, it builds the activity with its points, presses back, and runs pause, stop and destroy. Any HebraJuego that appeared and is still alive means that screen failed. The test compares against a snapshot taken before each screen, so threads left over from other tests do not break it. The assertion message names the screen so a failure points straight at it.